The favorite list fragment, and its sibling favorite product list fragment, still depend on in-house helpers with unclear names for lazy values, JSON parsing, logging, class casting and function callbacks. In onCreate they register on an event bus rather than being injected, so they do not get their dependencies, such as the view model factory, the way the rest of the app does. Both fragments should use the same standard libraries and injection setup as the rest of the project. Parsing, logging, snackbar and list behaviour must stay exactly as it is.

Today FavoriteListFragment holds its view model in a LazyValue built by lazy.LazyUtils. The callback is an anonymous gg.a_2 whose a() method calls NavigationHelper.getViewModel with the view model factory and a class token from hg.o_2.b. When a result succeeds, the fragment parses it with JsonParser, casts it through ClassCaster.getJavaClass, logs it with Logger.INSTANCE.debug, and hands the items to the adapter. The add-to-cart observer is an anonymous gg.l_2 whose c() method parses a BaseResponse the same way and returns xf.i.a. In onCreate the fragment calls EventBus.register(this).

The names gg.a_2, gg.l_2, hg.o_2 and xf.i.a are opaque, and so are the wrappers around them. A reader cannot tell what contract each one carries. The real need is in onCreate. The fragment reads getViewModelFactory() inside its lazy block. Registering on an event bus does nothing to make sure that factory has been supplied, so the fragment should be injected instead. I am moving to AndroidSupportInjection.inject(this). That probably matches how other fragments get their factory, but I still need to check that a Dagger module binds this fragment.

For the rest I am mapping each helper straight onto the standard type it stands for, and not writing new wrappers. The field becomes a kotlin.Lazy, still built through LazyUtils, which now comes from util. The lazy callback becomes a Function0 with invoke(). The observer callback becomes a Function1 with invoke(Object), and it returns Unit.INSTANCE. The class token comes from Reflection.getOrCreateKotlinClass. Parsing uses new Gson().fromJson, the cast goes through Primitives.wrap(...).cast, and logging uses Timber.Forest.d and Timber.Forest.e.

I considered dropping the Primitives.wrap cast, since the classes involved are not primitives. I am keeping it so that parsing behaves the same, and cleaning it up can be its own decision. I am also leaving LiveDataObserver and TypedResultObserver (with its argument 6) as they are, because those are project types the rest of the code shares.

The edge cases follow the existing control flow, and I should keep them. If parsing throws in the favorites observer, favoriteProductResponse keeps its previous value and the catch only logs the localized message. The adapter is touched only when the response is non-null. If add-to-cart data cannot be parsed, it is logged and no snackbar appears. When it parses and isError() is set, the server's message is shown; otherwise the view model shows its fixed confirmation. Injection now runs right after super.onCreate. The view model is resolved only on first getValue(), which probably happens in setupViews, so the factory should be ready by then, but I will confirm the call order. The fragment may also call EventBus.unregister in a teardown method, and that call needs a look too, since there will no longer be a registration for it to undo. FavoriteProductListFragment uses the same helpers, so it gets the identical treatment, and its other call sites need to be checked for leftover references.

A test should pin down three things. First, a successful result with valid JSON fills the adapter with the parsed items, and malformed JSON leaves the earlier response and the adapter unchanged. Second, an add-to-cart result with isError() true shows the server's message, while one that cannot be parsed shows nothing. Third, once onCreate has run, the lazily resolved view model is of the expected type and was built from the injected factory.